When a category screen (ItemActivity) is recreated, for example after a rotation, it should build its tabs again and load the first page of films again. Today that is not assured. A recreated category screen should show its tabs and films just as a freshly opened one does.

ItemContentFragment takes its IsLoadData flag through a constructor argument that has no default. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. Restoration therefore probably fails, or the tabs and grids do not come back with data. Giving IsLoadData a default of false supplies the constructor the framework needs. It is smaller than moving the flag into arguments. The open question is whether a restored fragment, starting with the flag false, still loads when it becomes visible. I need to check mHasLoadedOnce and the lazy-load path to confirm that nothing stays blank.

The test opens ItemActivity with Class "m" and waits for 2 tabs. It then calls recreate() on the controller and checks that the new instance again has 2 tabs. It also checks that some restored ItemContentFragment has an adapter holding at least page1.size items. The test uses waitUntil because loading is asynchronous. It inspects supportFragmentManager, which also catches any leftover restored fragments.